The audio collection result fetcher, like several neighbouring RxJava and Kotlin call sites, refers to library classes through short, unclear names. Examples are a package b1.a.i, a class p, methods v, e and d, and Intrinsics under d1.n.c. Nobody can tell at a glance which RxJava operator or Kotlin null-check is meant. The goal is for this code to use the real RxJava 3 and Kotlin standard library names for Single, Function, the from-callable source, map and the null checks. The behaviour must stay exactly the same. Readers and tools should be able to follow what the code does.

In ResultFetcher.apply, the session is cast from the incoming object and the owner and result id are null-checked through Intrinsics.e. The repository is checked with Objects.requireNonNull. The code then builds an AudioCollectionResultLoader, wraps it in `p` as a from-callable Single, and calls `v` with a CollectionResultCombiner. From the expression string passed to Intrinsics.d, `p` is clearly the fromCallable source. The sibling call sites show `p` used for flatMap and `B` for subscribeOn. That leaves `v` here as map, which fits a combiner that turns a loaded result into a combined value. The e and d checks are the Kotlin runtime checks for a parameter and for an expression value.

I am swapping each short name for its proper one. That means io.reactivex.rxjava3.core.Single, functions.Function, internal.operators.single.SingleFromCallable, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I keep the internal SingleFromCallable constructor rather than switching to Single.fromCallable. The factory adds its own null check and an assembly hook, and the goal is to rename only, not to change what happens. The order of checks, the NullPointerException on a missing repository before any loader is built, and the message strings all stay as they are.

The same renaming has to happen in the related files that share these imports, such as ResultLookup, CompoundScoreSubmitter and the keyphrase loader, plus the remaining unshown ones. Otherwise the two naming schemes would coexist. A test should check three things. A null resultRepository throws before any loader exists. A missing result only surfaces on subscription. A present result is passed through CollectionResultCombiner.